The screen-test helpers can press buttons and go back, but they cannot type into a text field or press the keyboard's done/next key. Tests for the passcode screen need to enter a passcode the way a real keyboard does, then submit it.

Today the helper class can find views, read their texts, press things and send a back key. After the back key it calls idle() so queued work settles. Nothing drives an EditText, so a passcode test cannot type "abc1" or submit it. Setting the text directly with setText would skip the path a keyboard uses. I would rather go through the field's own onCreateInputConnection: commitText inserts the text, and performEditorAction fires the listener that PasscodeActivity sets with setOnEditorActionListener.

For the action key I read the action the field asks for from info.imeOptions masked with IME_MASK_ACTION, instead of hard-coding done or next. The listener accepts both IME_ACTION_NEXT and IME_ACTION_DONE, and the field's options may differ between the PIN and password modes. Typing calls requestFocus first and both helpers end with idle(). The passcode tests then pin this down: entering the same passcode twice sets it, entries that differ ask again, and a wrong current passcode shows an error.